The older keypad wallet top-up screen can't get its ChargeWalletViewModel from Hilt, so that screen doesn't work (issue 18). It should resolve its view model the same way the other screens do. Then users can top up their wallet through the keypad again.

Hilt resolves view models in ViewModelModules through two registrations per class. The first is a keyed Boolean entry in the HiltViewModelMap.KeySet module. The second is a binding into the HiltViewModelMap, keyed by ClassKey. PeriodicProfitViewModel has both, but ir.mimerex.ui.wallet.charge.ChargeWalletViewModel has neither. The factory therefore has no provider for it, and the keypad top-up screen can't obtain it. The fix is to follow the existing pattern and add the key-set entry and the @Binds entry side by side at the end of each module. Both use the same ClassKey. If only one is added, the view model still won't resolve.

ChargeWalletViewModel also has to be constructor-injectable. Its collaborators have to line up too: ChargeRequestRunner, the submit action, and the MoneyFormatter helpers for minimum, maximum and plain-number parsing. Those are adjusted alongside, though I still need to confirm the view model's constructor dependencies are all bound. A test should request ChargeWalletViewModel through the Hilt factory and check that it builds.